The particle-system helpers in MyScene pass hard-coded particle counts of 8, 16 and 32. Camera size, texture atlas size, picture count and type, grid cutting and fade timings are likewise fixed numbers spread across several classes. These settings should be tunable from one central place, so the game can be adapted to other layouts or devices without hunting through the code.

Today AddPS8, AddPS16 and AddPS32 each call getPS with a literal first argument of 8, 16 or 32. The same pattern of literals shows up elsewhere. MyService sets the camera to 480×800, cuts the picture into 60×80 tiles on an 8×10 grid, and uses 2f and 1f durations for the scale modifiers with a 0.25f scale. MyTexture allocates a 480×800 atlas, assumes ".png", and wraps after picture 7. None of these can be changed together, and a mismatch between the camera size, the atlas size and the grid would break the puzzle.

I am moving all of these values into a single MyOptions holder and referencing them by name. Only the particle-system argument changes in this file. The other getPS parameters, such as the 0.3f/0.4f/0.25f rates and the boolean flags, stay literal for now. MyOptions.SF_8, SF_16 and SF_32 should keep the values 8, 16 and 32 so that behaviour does not change. A check should confirm that each AddPS variant still creates the same particle system as before, and that the camera, atlas and grid constants stay consistent with each other.